The settings screen's callback for saving the online-status preference refers to Kotlin runtime and logging classes by short, unreadable names such as l_2, l.c0.c.a, w.a and t.a.a.a. It should use the real Kotlin function types and Timber, like the sibling callbacks, so maintainers can read and change it.

Today LogOnlineStatusChange extends l_2, implements l.c0.c.a, overrides a method called c() and returns w.a. It logs through t.a.a.a. Going by the no-argument callback shape, these are probably Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, and Timber. The companion classes in this package, LogConfigFetchError and the view models, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit and timber.log.Timber. This class should match them. I use the real names rather than wrapping the short ones, because an unclear indirection would only add confusion.

The risk is behaviour. The override must still be the single method callers invoke. So c() becomes invoke(), with a Unit return type in place of Object, and the subscriber that holds this Function0 still needs a look to make sure it calls invoke. I also assume t.a.a.a is the debug level and map it to Timber.d, but that guess needs checking. The message text and the isOnlineStatusVisible field stay as they are. A test should pin down that invoke() logs the flag once and returns Unit.INSTANCE.